The hot-users fragment no longer builds against the rest of the app. The shared pull-to-refresh list layout, the `UserInfo` model and the user-profile entry point have been renamed. This fragment still uses the old method and field names, while sibling list fragments are being moved to the new ones.

The fragment should behave exactly as before:
- show and clear the refresh indicator around loading;
- keep pull-down and load-more switched off;
- open the tapped user's profile with their display name;
- flip the follow state locally after a successful follow or unfollow.

Nothing about this behaviour should change; only the names it relies on.

Right now the fragment uses the old loading-layout calls. It calls showLoading in onRefresh for task -1, hideLoading once the user list is handed to the adapter, and disablePullRefresh next to disableLoadMore at setup. It reads and writes followState on UserInfo. A row tap calls FragmentUser.open with userId, userName and avatarUrl. The layout and model have moved on, so these references are stale. Sibling fragments are being switched to startRefresh, refreshComplete, disablePullDown, relationState, nickname and FragmentUser.start2, and I want this one consistent with them.

This is a rename and nothing more. I considered keeping old-named aliases on the layout or the model. That would leave two vocabularies side by side and hide which callers were migrated, so I am updating the call sites instead.

The follow toggle in task 2 keeps its exact mapping, only writing to relationState instead of followState:
- null or "0010" becomes "0011";
- "0011" becomes "0010";
- "0012" becomes "0013";
- "0013" becomes "0012".

The fragment's own followState member keeps its name. It is captured from the list entry before startTask(2) runs, so the branch decides on the pre-toggle value, and that ordering must not move. The row-click offset of position - 1 against userList stays as it is. disableLoadMore already has the right name and stays.

What else needs a look: any other reader of UserInfo.followState or userName, such as the hot list adapter, probably has to move to relationState and nickname in the same pass, or the state it draws after refresh 4 will go stale. I also need to confirm that start2 takes the same argument order as open did (activity, id, name, avatar).

A test should pin down four things:
- loading task -1 starts and then completes the refresh indicator;
- pull-down and load-more end up disabled;
- tapping row 1 opens the profile for userList entry 0 with its nickname;
- each of the four relationState values, plus null, flips to its partner after a successful follow call.